The drafts list adapter no longer fits the code around it. It still imports photo helpers from `common`. It inflates the old draft row binding. It reads draft fields by camelCase names such as `catId`, `themeName`, `dateCreated`, `draftData.photos` and `statusText`, but the model now exposes them in snake_case. The row holder already expects the new card layout binding. Until the adapter matches, the drafts screen does not build. The screen should work as before: category and theme header, date, first photo, description, and status with its default fallback.

Today `DraftAdapter` builds each row by inflating `ItemDraftBinding`. It fills the views from the `DraftWrapper` fields. `catId` and `catName` decide whether the category icon and the type template are shown, and `themeName` chooses the template with or without a theme. `dateCreated` goes on `collapseBtn`, but only when the title is not empty. The first entry of `draftData.photos` is loaded through `createPhotoModel` and `loadPhoto`, both imported from `common`. `statusText` falls back to `R.string.status_draft`. Every one of these references now points at something that has moved or been renamed. `DraftViewHolder` takes an `ItemDraftCardBinding`, so passing it an `ItemDraftBinding` no longer type-checks.

The fix is a rename and rewiring, not a redesign. I switch the inflation to `ItemDraftCardBinding.inflate` with the same parent and `false` attach flag. That binding exposes the view names the bind code already uses: `typeTv`, `iconTv`, `titleTv`, `collapseBtn`, `photoIv`, `addTv`, `statusTv` and `titleImg`. The rest of the row logic can stay as it is. The field reads change to `cat_id`, `cat_name`, `theme_name`, `date_created`, `draft_data.photo` and `status_text`. The photo helpers now come from `app.ui.PhotoLoader`. I use `createCommentOrAnswerPhotoModel` with the same three arguments as before, and there is probably no separate draft-specific model builder. I could add camelCase aliases on the model instead of touching the adapter. That would leave two names for each field, so I follow the model's names directly.

The edge cases have to behave exactly as before. A null photo list, or an empty one, still goes through `orEmpty().firstOrNull()` and ends up as an empty URL string. A null `theme_name` still becomes an empty string, so the plain template is used and it never gets a blank second argument. The category branch still needs a non-null `cat_id` and a non-empty `cat_name`. A null `status_text` still shows the default draft status. I still need to check that `draft_data.photo` is a nullable list of strings, like the old `photos`. I also need to confirm that `loadPhoto` in `PhotoLoader` takes the same request manager, image view and model parameters.

A test should bind a few drafts to a holder and check the visible result. One draft has no photos and one has null photos; both should load an empty URL. One has an empty theme name and one has a non-empty theme name; each should use the matching template. One has an empty title, which should hide `collapseBtn`, and one has a title, which should show `date_created`. One has a null status text, which should show the default status string.